Choosing minutes on the duration sheet, from either the beat search or the "add to this session" screen, should add the beat as a step to the session being built. Today the listener cannot reach the fragments' view models properly, so the session job cannot run end to end.

In `SessionDurationListener`, both branches treat the fragment's view model as a holder. They read `.value` and cast it to `SessionCustomItemsViewModel` before calling `addItem`. Those properties are delegated with `by viewModels`, so the property already is the view model, and the `.value` plus cast is wrong. `AddToThisSessionFragment` also keeps `searchViewModel` private, so the listener cannot reach it at all. The beat-search branch then calls `updateDuration` on the search view model. That call probably needs to become the method the search view model actually exposes for this, which I believe is `logSessionOutcome`, still taking the seconds and `true`. I still need to confirm what it does.

The fix is to call `addItem` directly on each fragment's view model and to make `AddToThisSessionFragment.searchViewModel` internal. I'd rather not add a getter or keep any cast. The snackbar message and the beat-search-only duration push stay where they are.

A test should drive the real flow: type a title in the search, pick the result, set the minutes on the "session_duration" sheet and confirm. It should then assert that the shared items list holds that title with `fullTimeSeconds` equal to minutes × 60. Doing this for two steps keeps the later reorder, save, play, edit and delete checks meaningful.